The feed test that counts likes and comments drives the post list by calling item-click methods directly. A real user taps the screen. Because of this, the test can pass even when touches on the photo grid or on a post's text would never arrive where they should. The test should tap those rows the way a finger does, on a phone-sized screen. That way it catches taps that are broken for real users.

At the moment likeAndCommentsAreCounted opens the photo pager by calling performItemClick on the post's GridView with a null view. It then opens the comments by calling performItemClick on the list at position 1. Both calls skip touch dispatch entirely. Any overlaying view, any intercepting parent, or any layout that puts the row off screen would never show up in the test. The base class already has a tap helper that sends a touch to the middle of a view through its window, and other tests are being moved onto it. I'll use tap here too: on the first grid cell for the pager, and on the post's feed_dic text for the comments.

Tapping only works if the views have real sizes and positions. So I'll pin the test to a phone-like screen with @Config(qualifiers = "w360dp-h760dp"). Before I look up children, I'll let the main looper run for a short while so the list and grid have laid out. I'll take the row from posts.getChildAt(1) rather than the row helper so that I get the view actually on screen. Lists respond only after the row has shown as pressed, so tap needs to advance the clock for some time instead of just idling. That change to tap is being made alongside this one. The test should still pin down that the pager gets the green.png URL and that the comments screen shows "2条评论".